In the video preview screen, the method names say nothing about what the methods do. `bindToolbar` actually reads the Video from the intent and finishes the screen when it is missing. `setupToolbar` actually attaches and starts the player. Neither one touches a toolbar. The same misleading names appear in the config activities and the splash screen. The code should be renamed so that each name describes its real behaviour and readers are not misled.

In FPVideoPreviewActivity, `bindToolbar` gets the intent, pulls the Video parcelable out under INTENT_KEY_VIDEO, and calls finish when there is none. `setupToolbar` finds the `fp_video_play_view` FrameLayout and reattaches the reused player layer to play the preview URL. Both onCreate and onNewIntent call them in the same order and guard the second call with `video != null`. Nothing here relates to a toolbar, so I'm naming them `readVideo` and `setupPlayer`. This is a pure rename. The call order, the null guard, and `setIntent` running before the read all stay as they are.

The comments in onCreate and onNewIntent mention the old names, so I'm updating them to match. Otherwise they would point to methods that no longer exist.

The same pair of names is reused elsewhere with unrelated meanings. In FPBaseConfigActivity they are the controller getter and the abstract config builder. In SplashActivity they are view binding and stopping the countdown. Those get their own descriptive names as well, along with every subclass override and call site. That is the main risk: an `@Override` that is missed would fail to compile rather than misbehave, so a build across the whole project is the real check. Both methods here are private, so nothing outside this class can depend on them.

Since behaviour doesn't change, an existing test of the preview screen would be enough. Launching without a video should finish without setting up the player, and a new intent with a video should play that video.